The white-mode screen crashes when a Tuya light's status map has no switch value yet, for example right after pairing or while the device is still reporting. Reading the on/off state unboxes the switch dp directly, so a missing value throws instead of being treated as off. The screen should treat a missing switch value as off, both in the general on/off check and in the special branch for product dik6z7of4nailf94, and not crash.

Right now isSwitchOn() returns early with false when the device id is empty or the device is unknown. Past that point it casts the dps map entry straight to boolean: dp "20" when useNewDps is set, dp "1" otherwise. If the entry is absent, the cast unboxes null and throws. The product-specific branch for "dik6z7of4nailf94" does the same thing with dp "20" and has no guard at all. Its comment even says it reads dp 20 without the null check that isSwitchOn() has. So both paths fail on the same missing value. The fix is to compare each value against Boolean.TRUE with equals. That gives false for null, and also for anything that isn't a Boolean, which is what "missing counts as off" means.

I could instead add explicit null checks, or route the product branch through isSwitchOn(). But that branch keys on the product id rather than useNewDps, and I don't want to change which dp it reads. So I keep its structure and only make the read tolerant. I'll update both comments so they no longer describe the throw. A test should give the map no "20" and no "1" entry, and check that isSwitchOn() returns false and that the product branch returns early without an exception. It should also check that an explicit true still reads as on.